When a user resends an invoice and the server refuses the request, nothing happens. The loading dialog stays on screen and no message appears, so the user is stuck. A refused resend should dismiss the loading and show the server's own error message.

In InvoiceDetailPresenter, the resend callback's onFailure(code, message) override is empty, so a refused request is silently dropped. The base handler never runs, which means no toast is shown, and the loading dialog opened for the resend is never hidden. The fix is to hide the loading and then call super.onFailure so the base class shows the message as it does elsewhere. I could build a toast inside the presenter instead, but delegating to the base class keeps the messaging consistent with other screens. The view interface has no method for hiding loading, so InvoiceDetailView gains hideLoading(), and its implementations probably need checking to make sure they dismiss the same dialog.

For the test, I extend the existing resend case in InvoiceRecordsTest. I point the fake server at a refused-response data directory and click resendInvoice again. Then I assert two things: the latest toast reads the server's message, "该发票暂不能重发", and the latest dialog is no longer showing.